The service-guide step's vehicle-migration check refers to the step's migration helper as `successMessage`. That name only describes the dialog the helper shows, and the step's field now goes by another name. The background task must keep working: decide whether the vehicle needs an update, and prompt when it does.

Today `MigrateVehicleTask` calls `step.successMessage.migrate(step.vehicle, "service_guide")` in the background. It returns true only when a migration intent comes back. After it finishes, `onPostExecute` builds the two-part notice from string resources and passes it to `step.successMessage.showSuccess` along with the intent and `progressView`. The helper object both decides on migration and shows the dialog, so naming the field after the success message is misleading. The step's field is now `imageCache`, and the helper type `ImageCache` keeps the same `migrate` and `showSuccess` signatures.

So I only repoint both call sites at `step.imageCache`. The logic, the thread name and the final `progressView` hide all stay as they are, even though `showSuccess` already hides the view. I still need to check that the step really declares and initialises `imageCache` before this task runs. A test should pin down two paths. A vehicle that needs no migration gives a null intent, a false result and no dialog. A vehicle that does need it gives the dialog with the combined message. In both paths the progress view ends up gone.